In the score record list, when a row's amount cannot be converted, or its type is null, the type and amount labels keep whatever a recycled row showed before. Wrong values then appear next to the current entry's date. Such rows should show those fields blank instead.

In RecordAdapter.convert, the date and time are set first. Inside a try, record_tv_type and record_tv_money are set with a plus or minus sign depending on the score type, using AmountUtils.changeF2Y on getScoreCurrent. If that throws, or a null type fails the check, the catch only shows the toast and prints the stack trace. The reused view holder still carries the previous row's type and amount. That is the stale-data bug, and the comment in the catch says as much.

My fix is to clear both views to empty strings just before the try. A successful bind then overwrites them, and any failure leaves them blank. Clearing them inside the catch would also work, but clearing first is simpler and covers any partial chain. I'll apply the same pattern to the other adapters with the same guarded setText chains, and reword the catch comment. A test should bind a good item and then a failing one to the same holder, and check that both fields are empty and the date is still set.